The preference store's API now uses new names: reads and writes go through getPreference and setPreference, and listeners are registered with addListener and removeListener. The shared base class for our preference screens still calls the old getValue, setValue, addChangeListener and removeChangeListener, so it no longer lines up with the store. Every settings screen depends on it. The base class should work against the new names and behave exactly as before: values read and written through the screens stay the same, and screens still get change updates only while they are in the foreground.

This base fragment holds a PreferenceDataStore that passes every widget read and write to prefStore. getString asks the store for a value. It turns an Enum into its constant name and an Integer into decimal text, and otherwise casts to String. getInt, getFloat and getBoolean unbox the stored object directly and ignore defValue, so a null throws NullPointerException. The put methods hand the value straight through. Apart from that, the fragment registers itself as a listener in onResume, after closing the drawer on ActivityMain, and unregisters in onPause. Only the store's method names have changed, so I only need to point these calls at the new names.

I am renaming at the call sites and not keeping old-named wrappers on the store. That way there is one vocabulary for the store API, and no deprecated aliases linger for later callers to pick up. I am leaving the conversion logic, the unboxing casts and the ignored defValue untouched. This is a rename, and the screens have to read and write exactly what they did before. The add and remove calls have to stay paired in onResume and onPause. If only one side were renamed, the fragment would either miss updates or stay registered and get pushed updates while paused.

Other users of the store need the same treatment. ActivityFeedFragment registers and unregisters with the store the same way and also uses the renamed sensor-tutorial flag accessor. The rest of the project still needs a search for leftover old names. A test should round-trip each type through the data store, including an Enum and an Integer read back through getString. It should also check that a change raised while the fragment is resumed reaches onPreferenceChanged, and that one raised after onPause does not.